The connection data type used across the planner screens is still called Connection3, an awkward numbered name that says nothing about what it holds. It should be known as Itinerary everywhere it is used, including the navigate screen's view model. Callers, LiveData and setters should work as before. Only the name changes, so the code reads clearly and consistently.

NavigateViewModel keeps the current connection in a MutableLiveData typed on Connection3. It exposes it through setConnection and getConnectionLiveData, and derives headerText by mapping the connection to the name of its last section's location. The rename runs through the data layer and many consumers: the details view model and adapter, the tariff info view model, the map screen and the screen navigator's javadoc links. This class has to follow, or it stops compiling once the old type is gone. I only swap the import and the three type mentions here.

The null check on con and on getLastSection() stays as it is. So does the empty-string fallback for the header, and setValue on the main thread. That assumes Itinerary still offers getLastSection() returning something with getLocation(). If it does not, the mapping lambda breaks, so I need to confirm that. A compile of every module is the real test. Beyond that, a small test should check that headerText still carries the target name, and is empty when there is no last section.